The LTL AST builder chooses which node to create for unary and binary operators by switching on hard-coded integer token types. Those numbers only stay correct as long as the generated parser keeps the same token numbering. If the grammar is edited and the parser regenerated, operators can silently map to the wrong node type, or to none at all. The mapping should follow the parser's own token definitions, so regeneration cannot break it, and each case should say which operator it handles. The output for current input must not change.

Right now `exitUnaryExp` and `exitBinaryExp` switch on `ctx.operator.getType()` with case labels that are bare integers. The unary switch uses 12, 6, 8 and 13, which build a `LogicalNegation`, `Eventually`, `Globally` and `Next`. The binary switch uses 4, 3, 5, 9, 19, 14, 15, 16 and 17 for disjunction, conjunction, equivalence, implication, XOR, strong until, weak until, strong release and weak release. The comments already admit that these numbers are tied to `LTLParser` and must match its constants whenever the grammar is regenerated. Nothing in the compiler checks that, though.

That is the problem. ANTLR gives token types out by position in the grammar's vocabulary. Adding or reordering a token shifts the numbers, but this code keeps compiling. A unary operator whose number no longer matches gets no value, because the unary switch has no fallback. A binary operator's number could land on some other case and quietly build the wrong node, for example a conjunction where a disjunction was meant. Tests that only check that parsing finishes would not catch it.

The fix is to use the constants the generated parser already exposes: `LTLParser.NOT`, `EVENTUALLY`, `GLOBALLY`, `NEXT`, `OR`, `AND`, `IFF`, `IMPLIES`, `XOR`, `UNTIL`, `WEAK_UNTIL`, `STRONG_RELEASE` and `WEAK_RELEASE`. They are `public static final int`, so they work as case labels, and they move along with any regeneration. I considered matching on `ctx.operator.getText()` instead. I rejected it because it ties the code to the exact spelling of each operator, and a grammar may allow more than one spelling for the same token, which would break the mapping. Using the vocabulary names keeps the meaning exact and changes no behaviour. I still need to check each constant name against the token names in the grammar, and check that each constant's current value equals the literal it replaces. Pairs like 14/`UNTIL` versus 15/`WEAK_UNTIL`, and 16/17 for the two release operators, are easy to swap, and a swap would change output.

Once the labels are named, the comments about raw numbers are out of date. I will cut them down to the part that still matters. In the unary switch, an unmatched operator stores nothing for `ctx`, so an enclosing rule reading it gets no object. In the binary switch, an unmatched operator throws instead. I will keep that difference as it is and only keep describing it. I will also keep the existing note that `formula(0)` and `formula(1)` are the left and right operands in source order, since operand order matters for implication, until and release.

As for edge cases, Java rejects duplicate case labels at compile time. So if two token names ever end up with the same value, or a name disappears from the grammar, the build fails instead of misbehaving, which is the protection I want. This change touches no other file, and the generated parser stays as it is.

A test should parse one formula for each operator and check the class of the node built, such as `Globally`, `WeakUntil` and `StrongRelease`. It should also check that the operator token text is kept, and that lhs and rhs are in source order for a non-commutative operator such as implication or until. Run against the current parser, it proves the mapping stays the same. Run after a regeneration, it proves the mapping still holds.